The collect screen's onResume calls super.onStart instead of super.onResume. The framework's resume step is skipped, so lifecycle tracking for that screen is wrong: "started" fires twice and "resumed" never fires. The screen should report its lifecycle like every other screen, and the launch test should cover it.

In CollectActivity, onResume calls super.onStart(), and a comment notes that it calls super.onStart rather than super.onResume. The effect is that when the activity resumes, the superclass start logic runs a second time and the real resume logic never runs. Anything hooked into the activity lifecycle, such as registered lifecycle callbacks, will see an extra onActivityStarted and no onActivityResumed for this screen. The fix is to call super.onResume(), as the method name expects. The rest of onResume stays the same, including the TTS check that runs until it has been done once.

The launch test already counts lifecycle events per screen. It checks that each screen records exactly one "onActivityStarted" and at least one "onActivityResumed". I will have it switch to the collect tab with radio_collect after the help tab, and add "CollectActivity" to the list of screens it checks. That pins down both symptoms: the doubled start and the missing resume.